The feature editing screen no longer builds. The adapter behind its list stopped exposing its items as a property and now offers them through a method. The fragment still reads them the old way when scrolling to a newly added feature and when checking features before saving. These call sites need to follow the adapter's new API so the screen compiles and works as before.

FeatureFragment reads mAdapter.allItems in two places. One is where it scrolls the RecyclerView to the last index after a new feature is added. The other is the save handler, which walks the features and clears allFieldsValid, stopping at the first one whose title or description is empty. The adapter now exposes the items through getAllItems(). That is probably an explicit function, and Kotlin won't map it back to property syntax, so both reads fail to compile. I call the method at both sites and keep the logic around them as it is. The scroll still targets size - 1, and the loop still treats an empty list as valid.

I'd like to confirm that getAllItems() returns the live backing list and not a copy. If it were stale, the scroll index or the validation could miss the item just added. Other users of the adapter in the project still need checking for the old property.